When the idea gallery's detail slideshow reaches its last photo, it does not stop cleanly. The last thumbnail's highlight gets cleared and the index keeps climbing past the end. A tap afterwards can then open the wrong page. The slideshow should stop on the last page, with that thumbnail still highlighted, in both the portrait and landscape screens.

Each timer tick increments timer_count first. It then unhighlights child timer_count - 1 in ll_parent, highlights the next one, moves the pager and scrolls the strip. The only stop check sits at the end of the try block and fires only when timer_count > ll_parent.getChildCount(). So on the tick after the last page, the last child is unhighlighted and the lookup for the next child falls off the end. That probably throws, the empty catch swallows it, and the stop check is never reached. The timer keeps running and timer_count keeps growing, so anything that later reads timer_count, such as the tap that opens a page, probably uses a stale value.

I'll move the check to the start of the tick. If timer_count >= ll_parent.getChildCount() - 1, the tick calls stopTimertask() and returns before touching any view. The landscape activity has the same loop and needs the same fix. A test should let the slideshow reach page 2, wait past one more tick, and check that the pager stays on page 2 and thumbnail 2 is still highlighted, on both screens. It should also check what a tap opens after that.